On the roll-call detail screen, circles drift away from the student they belong to once the list is longer than the screen. On a fresh roll, a recycled row keeps the circles of whichever row last used it. On a roll already taken, a tap lights the new circle, but scrolling that row away and back repaints the old stored status and hides the tap. Teachers then read the wrong attendance and may submit or correct it wrongly. Each row should always show its own student's current choice, or no circle for a student not yet called.

Today ClassNameDetailAdapter.getView paints the circles only when isCallRoll is true, and then from model.getStatus(). The click handlers change the four ImageViews on the spot but never write to the model. That causes two faults. On a fresh roll nothing resets the recycled convertView, so its old orange circle carries over to another student. On a taken roll the repaint uses the stored status, so a tap that scrolls off screen is lost. A null status also throws in the taken-roll branch.

The view cannot be the source of truth, so I store each tap in the row's TeachCallStudentModel. That model needs a setStatus, which each of the four handlers calls with "1" to "4" next to the existing image updates. getView then sets all four circles to circle_white and lights one circle when the status is non-null, whatever isCallRoll is. A student not yet called on a fresh roll presumably has a null status and shows no circle. A status outside "1" to "4" now shows all white rather than keeping stale circles. I keep isCallRoll, because it still chooses which list the taps write to, and I narrow its comment to that. One other option is to keep a separate position-to-status map in the adapter. Storing the tap in the model is simpler, and the row already holds a reference to the model.

The test has to make recycling happen. I use a short-screen qualifier, w360dp-h560dp, and assert that fewer than 3 children are laid out for 3 students. I reach each row by selecting its position and forcing a measure and layout. On a fresh roll I tap the third circle for every student and submit. Then I reopen the roll as already taken, tap the fourth circle on row 0, and scroll away to row 2. Row 2 must light 3, and row 0, scrolled back, must light 4. I read the lit circle from the drawable's resource id compared with circle_orange.